The by-number search test for the daily allowance only checks that a dialog appears with the title "لا يمكنك البحث ". Another refusal could open a dialog with the same title and still pass. The test should confirm the dialog says the user has gone past the number of searches allowed in one day. That lets the daily-allowance case live in one place.

Today the test fills the daily counter, searches, and then checks four things: the latest Robolectric dialog is showing, its Dialog_Massage_Title reads "لا يمكنك البحث ", the search button is still visible, and a second later there are no names. A generic title does not show which refusal fired. ServerAnswersTest.limitsRestrictionAndUpdatesStopTheSearch repeats the same daily-counter setup just to check the body text "لقد تجاوزت عدد المرات المسموح بها للبحث في اليوم الواحد". That copy costs a number tab, a counter write and a reset, and it crowds a test meant for server-sent limits.

I'll add a body check right after the title check, reusing ServerAnswersTest.dialog() instead of writing a second text helper. The dialog text goes in as the assertion message, so a failure shows what was actually said. I'll use contains rather than equality, since the body may hold more wording. Once this test pins the message, I'll drop the duplicate block from ServerAnswersTest, along with its now-unused assertNotSame import, and declare tab later in that test. I'll keep the existing visibility and empty-names checks as they are.